When the events can't be fetched, for example because the server is unreachable, the error text is stored as if it were the day's data. Later starts reuse it instead of trying again. A failed load should still show the "no events" notice, but it must not be kept, so the next start fetches again.

Right now the background method of LoginTask catches any exception and returns the string "Exception: " plus the message. showResult then hands every result to activity.saveData, so a failure gets stored just like a real answer. MainActivity's refresh logic appears to check whether the last refresh was today, so it probably skips fetching on the next start and keeps showing the stored failure. I could make the failure return null or add a separate error path. But the "Exception: " prefix is already how a failure gets reported. Checking for that prefix in showResult is the smallest change. On failure I'll call activity.buildPages instead of saveData. That should build the "Hinweis" page without storing anything, though I still need to confirm that buildPages handles having no data that way.

While I'm here I'll also close the writer after flushing and close the reader after the first line. A test should stop the server and start the activity, expecting only "Hinweis". Then it should serve one event and start again, expecting the extra day pages to appear. If a stale entry were stored, that second start would still show the notice.